ChainedIterator.remove() acts on whichever iterator is current, not on the one that produced the last element. If hasNext() has skipped past an exhausted iterator in between, remove() hits the wrong source. Calling remove() before next() should fail the way the Iterator contract expects.

Right now remove() delegates to iterators[current]. It throws NoSuchElementException only when current has run past the end of the array. The Javadoc already admits the flaw: hasNext() can bump current past an exhausted iterator, so a next(), hasNext(), remove() sequence lands on the following iterator. Depending on that iterator's state, this either removes the wrong element or fails. Before any next() it also calls remove on whatever iterator sits at index zero.

I'll record the iterator that actually served each element in next() and delegate remove() to it. This means remove() no longer depends on current at all. If nothing has been returned yet, it throws IllegalStateException, which is what Iterator.remove specifies, instead of NoSuchElementException. Repeated remove() calls are passed through to the underlying iterator, which probably enforces its own rule. The Javadoc needs updating, and UnionIterator has the same bug and needs the same fix. Tests should cover three cases: removing the last element of a first iterator after hasNext() has advanced, remove() before next(), and removal in the middle of a chain.